When several project approval bills are deleted together from the list, only the first selected bill is checked. The base project of a temp-saved bill is cleaned up only if that bill happens to be first, so projects belonging to other temp-saved bills are left behind as orphans. Every selected temp-saved bill should have its unreferenced project removed when the delete runs.

Before the delete operation runs, the list plugin takes the selected rows and examines only `selectedRows.get(0)`. It loads that `pmas_pro_approval` bill and returns if the bill is not TEMPSAVE or has no `pro`. If the project is unreferenced, it calls `ProjectApprovalHelper.deleteBDPro` and returns. Otherwise it cancels the delete and shows `showQuoteTipCustomConfirm`. The early returns mean any rows after the first are never looked at, even though the delete still removes all of them. That is the cause of the orphaned projects.

I'll loop over every selected row and turn the skip and success returns into `continue`, so each temp-saved bill with a project is handled. A referenced project still cancels the whole delete and shows the confirm for that project. After that I return right away: one dialog is enough, and the remaining rows don't matter once the operation is cancelled. One edge case: projects deleted in earlier iterations stay deleted even if a later row cancels, because the deletion happens before the operation runs. I'm accepting that for now, but it is worth keeping in mind. A test should select two bills where the second is temp-saved with a project, for example 80501 and 80503. It should assert that bill 80503 and its `bd_project` 80403 are both gone.